The flag SDK key that World builds its flag client with is copied as a string literal into the test application setup and into several tests. If the key changes, or one copy is mistyped, a test silently gets a different client and its overrides stop applying. The key should live in one place.

Right now HostedDriverApplication calls ConfigCatClient.get with the key literal and sets it offline. HomeScreenTest's withHelpButton and StartTest's flags helper each repeat the same literal to get that client and add local overrides. The overrides only reach the app because ConfigCatClient.get hands back the client for that key, so a test that builds its client first keeps it. The whole scheme depends on every copy of the string matching exactly. A one-character drift would give a test its own separate client, and the app would fall back to defaults without any error.

I'll put the key as a const on AppHost, since the tests already reach for AppHost for application and launching. Every call site will then refer to it. Behaviour doesn't change. Other literal copies elsewhere in the tests probably exist and still need a search. The existing override tests cover this already.